The calendar and notification code carries misspelled and inconsistent names: "Actividdes" in the method that adds activities, "bucarFecha", and separate progress-dialog and message-helper field names per screen. I want the spelling fixed and these names unified, so the code reads consistently and is easier to maintain.

The Sunday calendar callback calls calendarioAC.AgregaralArrayActividdes for each activity on the current page, then CargarTabla. On fault it dismisses calendarioAC.dialog and shows an error through calendarioAC.mensageAviso. Other screens use other names for the same things, such as eventos.progressDialog and eventos.mensajes. The method name has a typo, and the fields differ between classes for no clear reason. I'll rename the method to AgregaralArrayActividades everywhere. I'll unify the progress field as mProgress and the message helper as baseDatos, since that pairing probably already exists in the activities. In CalendarioAC, bucarFecha becomes buscarFecha, and its nNia parameter becomes horas.

The behaviour must stay the same. The fault path still dismisses the dialog before showing the message, because CargarTabla never runs there. Every caller has to change in the same pass. That covers each weekday callback, the anonymous CalendarioAC and NotificacionsAC callbacks, and every NotificacionsAC copy of the method. A clean build is the main check. A test should confirm that a fault still closes the progress dialog and shows the server-problem message.